In the test harness, delegates read an agrupation panel (AGR_*) with recuperaPanel("AGR_X").get("AGR_X"). That entry is missing today, so they get null and flows like candidate situation modification cannot be exercised. The panel's own name should carry its field map.

Right now recuperaPanel walks the data fields of the panel with camposDatos and returns a flat map from each field name (CAM_* or AGR_*) to its recovered value. Nothing is stored under the panel's own name. The delegate code for panels named AGR_* probably reads the map as recuperaPanel("AGR_X").get("AGR_X"), expecting the panel's contents nested under that key. With the current map that lookup gives null. A flow such as modifying a candidate's situation in the candidate management screen then breaks or quietly does nothing.

I keep the flat entries so other callers still work. When the panel's name starts with "AGR_", I also put a copy of the map under that name. I use a copy, not the map itself, so the map does not contain itself. Panels with a null name or another prefix are left alone. A test should drive the situation modification through aceptarModDatCan and check that the candidate row and the AGR_GGCAN table row are updated.